Parsing a truncated CGRS coordinate with the TLcdCGRSFormat, when the string ends before a separator that the format expects, throws a StringIndexOutOfBoundsException instead of reporting a normal parse failure. The ParsePosition-based parse should also follow the java.text.Format contract on failure: the index should stay unchanged and the error index should be set.

When the parser walks the format pattern and meets a separator character, it compares that character with aCGRSString.charAt(aParsePosition.getIndex()) without first checking that the index is still inside the string. An input that stops early, such as one missing its trailing separator, therefore runs charAt past the end and throws an unchecked exception. I'll add a bounds check before the comparison. When the check fails it throws a ParseException with the string length as the error offset and a message saying the end of the string was reached. That way it goes down the same path as a separator mismatch and is not treated as a crash.

The Optional-returning parse method already catches ParseException and returns empty. It does not restore the position, though, so the index can be left partway through the string, and the error index is never set. Format.parseObject callers depend on index being unchanged and errorIndex being set when parsing fails. I'll save the start index and, in the catch, reset the index to it and set the error index from e.getErrorOffset(). Tests should cover a string cut off right before a separator, asserting an empty result, the original index, and an error index equal to the string length. They should also cover a mismatched separator, asserting its offset.